The date-pages screen, which shows dated items in a swipeable pager with a title indicator and a floating calendar button, no longer lines up with the rest of the app. Its base fragment has moved package. Sibling screens now call the standard Fragment, ViewPager and floating-button APIs. This class still calls short, unclear methods in their place. So it does not build, its page-change callbacks do not match the listener interface, and the code is hard to read. It should build and behave as before: the same layout, callbacks, calendar button and date picker.

Right now this page extends CoreLayoutFragment from the Core.fragments package. It gets its context through calls named t() and r(), and its resources through w(). It hides and shows the calendar button with b(true) and a(true). Its ViewPager.OnPageChangeListener methods are declared as b(int) and a_(int), with @Override on each. These names are unclear. The base class has now moved to Core.callbacks and spells its overrides out as onAttach, onCreateView, getArguments, setArguments and getActivity. After that move, nothing in this class resolves cleanly. The import points at a package that no longer holds the class. The @Override annotations on b and a_ can't match the real onPageScrollStateChanged and onPageSelected, so the compiler rejects them. Even if they compiled, the pager would never call the page-selected logic.

The fix is a straight rename to the real APIs, keeping the behaviour the same. Everywhere t() is used, I pass getActivity(): the AppConfig lookups, the TitlePageIndicator, the ViewPager and overlay View, CellStateFactory, the adapters and PageDataLoader, MonthSectionBuilder, ModuleQueries, and the dpToPx and status-bar helpers. Where the code used r(), namely the FloatingActionButton constructor, its background colour and the AppConfig in onDateSet, I use getContext(). w() becomes getResources(). I keep that split, getActivity() for one set of calls and getContext() for the other, rather than merging everything onto one accessor. That matches how the sibling pages were converted (SessionDetailPage and ScheduleFilterFragment use the same pairing), and it keeps this change a pure rename. Unifying the accessors could be a separate cleanup. I also keep getResources().getDrawable(int) as the drop-in for the old call, even though it is deprecated. Switching to a themed drawable lookup would be a behaviour change that belongs elsewhere.

The calendar button is a com.github.clans.fab FloatingActionButton in the sibling file, and I assume the same class here. So in the scroll handler b(true) becomes hide(true) and a(true) becomes show(true). The logic stays as is: hide when offset > lastOffset, otherwise show, then store the offset. The button is still created only when listItems.size() is at least 10. I should check that the import in this file really points at the clans library and not a different FAB whose show and hide take other arguments.

There are a few edge cases to think about. getActivity() and getContext() return null once the fragment is detached. PageDataLoader runs as an async execute() and receives the activity reference, so a late callback could still see a stale activity. The old accessors had the same exposure, so this change keeps that as it is rather than widening it, but it deserves a look. The header-height path still calls getStatusBarHeight only when hasKitKat() is true.

Beyond this file, I need to confirm that Core.callbacks.CoreLayoutFragment still provides the members this class depends on: layoutInfo, secondaryLayoutInfo, selectedId, moduleId, listItems, subheaderLayout and addSubheader. I also need to confirm that getPageStringValue still accepts the fragment. PageAdapter, ListPageAdapter and DatePickerClickListener take this page as an argument, so any of them that call the old short accessors on it must be renamed too.

For verification, the project has to compile with the @Override annotations now matching OnPageChangeListener. A test should check three things. Swiping to a page calls onPageSelected, which fetches that page's ListView. Scrolling down hides the calendar button and scrolling back up shows it again. Picking a date in the dialog moves the pager to the matching item, while page type 303 still builds month sections.